The composition locals in the UI layer are named like ordinary values (`localNavController`, `localCurrentTourContext`, `localTourInfoList`, `localConsentLauncher`). That goes against the usual Compose convention that `CompositionLocal`s start with a capital `Local`, and it makes them easy to mistake for plain local variables. I want every screen to read these locals under the conventional names. Shared composables that are touched in the same cleanup should be called with their current parameter names. Every screen should look and behave exactly as it does today. This matters so the codebase stays consistent, readable and free of naming lint noise.

This screen is the player-notification management screen. It currently reads the navigation controller through `localNavController.current`. It passes that controller to `ProfileHeaderComponent` as the `navController` argument. It builds three `NotificationsSliderWithDescription` rows, one each for the Start, Streak and Recap alert tags, passing `descriptionText` and `onCheckChange`. Each callback is wrapped in `remember` keyed on the view model, `tourId` and `playerId`, and forwards to `togglePlayerAlert` with its own tag. The header title falls back to an empty string while `players` is still null.

The project is renaming composition locals to the capitalised `Local…` form, and the other screens are moving from `localNavController` to `LocalNavController` in the same sweep. Once the local is renamed, this file no longer compiles against the old name, so it has to follow. The same cleanup also renames some parameters on shared composables. `ProfileHeaderComponent` now takes `navGraph`. The slider takes `description` and `checkChanged`. I pass arguments by name, so every call site has to use the new names. I should check each declaration to confirm the exact spelling before I touch the call sites.

I could keep deprecated aliases under the old lowercase names, or leave the old parameter names as overloads, so that call sites migrate gradually. I'd rather not. It leaves two spellings for the same thing, which is exactly the inconsistency this work removes. The number of call sites is manageable in one pass, and the compiler flags any I miss. I'm only renaming here. The local variable stays `navController`, and I simply hand it to the renamed `navGraph` parameter. The `remember` keys, the lambda bodies and the alert tags stay exactly as they are, so toggling each switch still reaches `togglePlayerAlert` with Start, Streak or Recap respectively.

Behaviour should not change, so the main check is that the whole project compiles with no leftover references to the lowercase locals or the old parameter names. A useful UI test renders this screen with a provided nav controller and flips each of the three switches. It asserts that `togglePlayerAlert` receives the matching tag, the tour and player ids, and the new checked value. It also checks that the header shows an empty title until the players list loads. Beyond this file, I also need to update the analytics call sites that pass `ViewedValues` and `ContentValues`, since their field names are changing in the same sweep.